The views that the visitor collection screen looks up (the action bar, the list and the submit button) are still cast explicitly to their types. The nap order and gift card flow widgets do the same. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly, and behaviour should not change.

In VisitorCollectionActivity, initActionBar casts the result of findViewById(ConstantTable.visitorCollectionActionbar) to ActionbarView1. The setup code casts its lookups to ListView and LoadingButton in the same way. Once findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am assuming the compile SDK is new enough for the generic signature, so that needs a look. Dropping the casts leaves the types unchanged. The fields actionBar, itemList and submitButton are already declared with their concrete types, so inference picks the same classes.

I am not adding a typed helper or a wrapper, since the platform method already does the job. I am keeping the ConstantTable ids exactly as they are. The nap order and gift card widgets need the same cleanup on their contentView.findViewById calls. One edge case: a wrong id or type still fails at runtime with a ClassCastException, just at the assignment rather than at a visible cast. Nothing new needs a test. A quick check that the screen still inflates, and that the title color and text apply, is enough.